The team registration form cannot be completed. Whether it is opened from the welcome screen for a new team, for reactivation, or from the profile to edit a team, it shows the name fields and the logout button, but there is no way to pick the heart club and no button to continue. Names are also not checked when the user leaves a field. The form should offer a club picker and a continue button whose label and enabled state follow the registration state. Names should be checked as the user moves on, and continuing should create, reactivate or save the team depending on how the screen was opened.

Today `onCreate` fills `teamNameState`, `playerNameState` and `selectedClubIdState` from saved state or from the team in the intent, read through `getTeam()`. It then hands them to `TeamUserRegistrationLayout`. That layout draws an inline `TopAppBar` with a home icon and passes everything to `TeamUserRegistrationForm`. The form renders the two text fields, which only copy text into state, then the account-type block and the logout button. Nothing in the form uses `onSelectClub`, shows `clubsState`, or reads `buttonState`. So the user can type names but cannot choose a club or move forward. The "AVANÇAR" action the welcome flow leads to never appears.

I want the form's behaviour to live in small named callables rather than anonymous lambdas: `TeamNameChanged`, `PlayerNameChanged`, `FocusUserNameOnDone`, `HideKeyboardOnDone`, `TeamNameFocusChanged`, `PlayerNameFocusChanged`, `DropDownItemSelected` and `ContinueClick`. The toolbar goes into `HomeToolbarContent`, and the scaffold body into the `TeamUserRegistrationContent` class, which also owns the team-name failure dialog. Those classes take the activity and reach into its presenters and states. For that reason `actionButtonPresenter`, the two name error presenters, `clubsPresenter`, `validateClubController`, `editPresenter` and the three states move from private to internal. `getTeam()` becomes a `team` property so extension handlers such as `onClickReactivationNext` can read it naturally. I also inject a `TeamRegistrationRouter`, which the creation step uses to open the crest screen, and an `AppNavigator` for returning to the start after logout. Keeping the handlers as separate classes makes each step testable on its own and keeps the composable thin.

In the form I add a `clubsExpandedState`, an `ElravexDropDownMenu` bound to `clubsState` and `selectedDropdownMenuState`, and an `ElravexButton` after the logout item that runs `ContinueClick`. Each text field gets an `onFocusChanged` check so its error message updates as the user leaves it. `ContinueClick` switches on `activity.type!!`. For edition it calls `onClickEditTeam`, for creation `OnClickCreationNext(...).execute()`, and for reactivation it runs the reactivation path, each inside `AuthCoroutineScope.createScope(Dispatchers.IO)`.

There are a few edge cases. `buttonState` becomes `State<ButtonState?>`, so the label falls back to an empty string and the button is enabled only when `isEnabled == true`. A missing state therefore reads as disabled, not as a crash. The dropdown's item type is `Int?` while `clubsState` holds `DropDownMenuItem<Int>`, so I need an unchecked cast both ways. Restoring the club still treats a saved 0 as "nothing saved" and falls back to the intent's club. `actionButtonPresenter` still throws on first use if the intent has no usable `TYPE_EXTRA`, and `ContinueClick` will throw too. I need to make sure every entry point passes a type.

Other code has to follow. `onClickReactivationNext` should go through `registrationRouter.value.showUserRegistration` and set `playerName` rather than `coachName`. `setContent` now calls a `teamUserRegistrationContent` entry point that probably reads the activity's own states, so that function's signature needs checking. The `TeamUserRegistrationContent` class changes its dialog flag to `MutableState<Boolean?>` and its description to non-null. Any remaining callers of `getTeam()` elsewhere still need a look.

A Robolectric test should pin down two things. First, that pressing "COMEÇAR" on the welcome screen starts this activity for a new team and the form shows "AVANÇAR". Second, that when the screen is opened with a team for editing, typing a new team name through the field's SetText action updates the field, the name is checked, and the team is saved.